The class that manages the connection to a DOM lock for configuration exposes its advertisement bytes through a public property misspelled `advertisment`. Callers have to type the typo, and it reads as a mistake in the SDK's public surface. The class is also full of Kotlin lint noise that hides real warnings: trailing semicolons, a `var` that is never reassigned, an underscore-suffixed constructor parameter, and a `length > 0` check. The property should be reachable as `advertisement`, and the file should be clean under the Kotlin linter. Connection, command and lookup behaviour must not change.

Today `DomConfigurationManager` takes its callback as `callback_` and keeps the raw advertisement in a public `val advertisment`. The typo then spreads through every helper that reads it: `connect` passes it to `domManager.lockInit`, and it also feeds `getType`, `getSnOfReader`, `getTypeName`, `getSnr`, `getDST`, `getSRC`, `getFwVersion` and `isAssigned`. Almost every statement ends in a semicolon, which Kotlin ignores and the linter flags. `getSnr()` and `getSnr(adv)` declare `sn` with `var` even though it is never reassigned, and `getSRC` tests `tenantID.length > 0`. None of this is a bug in behaviour. It is noise that makes the file look unmaintained and buries useful warnings. The SDK is being cleaned up elsewhere in the same spirit, with names like `dST`/`sRC` becoming `dst`/`src` and the `LogWriter` methods moving to lowerCamelCase. This file should match.

Apart from the `callback_` parameter name, which callers passing it by name depend on, the only change that touches the public surface is renaming `advertisment` to `advertisement`. I could keep the old name as a deprecated alias that forwards to the new one. That would spare external callers a compile error. But the surrounding cleanup already renames other public members outright, so a single alias here would be inconsistent. It would also keep the misspelling visible in completion lists. I'll do a straight rename and update every reference inside the class. I still need to search the rest of the project and any sample app for `.advertisment` reads, because each one will stop compiling.

Renaming `callback_` to `callback` is less harmless than it looks. The parameter is used inside two object expressions: the anonymous `DomManager` subclass and the `ConnectionObserver`. If either supertype declares a member called `callback`, the bare name inside those bodies might resolve to that member instead of the constructor parameter. That would silently reroute `onResponse`, `onConnectFailed`, `onLockConnected` and `onLockDisconnected`. I need to check `DomManager` and `ConnectionObserver` for such a member before settling on the name. The underscore may well have been there to dodge exactly that. Any caller that passes the argument by name as `callback_ =` also breaks, so that is worth a search too.

The other edits should not change behaviour. Semicolon removal is purely syntactic. Switching `sn` to `val` changes nothing, since it is assigned once. For a `String`, `isNotEmpty()` is equivalent to `length > 0`, so `getSRC` still prefers a `tenantID` set through `setSRC` and otherwise falls back to the entry ID extracted from the advertisement. The logic around `commandDom.hasPayload`, the reset in `onDeviceReady`, the `disconnect()` call in `onDeviceDisconnected`, and the order of `lockInit` then `setSRCID` in `connect` all stay exactly as they are. I won't touch the comments that explain that ordering.

Edge cases to watch are the ones the comments already describe. With an empty `tenantID`, `getSRC` must read from the advertisement. When `getSerialNumberFromAdv` yields null, both `getSnr` variants must still return an empty string. A command queued while disconnected with a payload must still go out through `sendCommandViaRawData` once the device is ready.

A unit test should pin down several things. Construct the manager and read `advertisement` back unchanged. Check that `getSRC` returns the value passed to `setSRC` when it is non-empty and the advertisement-derived ID when it is empty. Check that `getSnr` returns "" when no serial number is present. Ideally, also drive the anonymous `DomManager` callbacks and assert that the supplied `DomConfigurationCallback` receives `onResponse` with the queued command. That guards against the shadowing risk from the rename.